If a player fires a dart from the warsuit and takes the chest piece off right after, the removed chestplate can still show the dart as loaded. The same can happen with duster dust. Spent ammo should always be counted on the item that comes off, so unequipping cannot hand shots back.

Right now, when the chest slot no longer holds a warsuit chest piece, the tick handler removes the player's State from STATES and sends the cleared status and effect packets. Nothing is written to the stack first. The old comment says so: the last periodic flush holds the saved values, so up to FLUSH_TICKS of change can be lost. A dart fired, or dust spent, just before removal can therefore go unrecorded. I flush the old state before dropping it. That alone isn't enough, though. When the chest is shift-clicked out through a menu, the stack that ends up in the inventory is a copy made before this tick, so a flush at removal time probably never reaches it.

To cover that, I also flush right after s.darts-- when firing a dart, and after s.dust-- in the duster path, so spending shows on the stack at once. The duster runs every tick, so that flush happens often. That seems acceptable but is worth a check. The test loads 3 copper darts, ticks 21 so a reload fills the magazine, and fires. It shift-clicks slot 6 into the pack, ticks once, finds the chestplate in the inventory, and asserts that TAG_DARTS reads 2.